The preparation entry points take their first argument under the name `libraryRoot`. That reads like a library directory, but what callers actually pass, and what every restore step consumes, is the base OBB archive file. Anyone wiring up a caller could reasonably hand over the wrong path. I want all five public prepare methods and the shared internal path to name this argument for what it is, the base OBB file, so the signatures document themselves. Behaviour, ordering, validation and outputs should stay exactly as they are today.

Right now `prepare`, `prepareWithConvertedTextures`, `prepareWithDerivedTextures`, `preparePrivateAnimationDiagnostic` and `preparePrivateExtendedDiagnostic` each accept a first `File` parameter called `libraryRoot`. They pass it unchanged into `prepareInternal`. That method then hands it, along with `steamZipFile` and the relevant plan ZIP, to each restore step: `SteamSceneValues.restore`, `SteamAudioResources.restore`, `SteamMeshResources.restore`, `SteamExactTextures.restore`, `SteamAnimationResources.restore`, `SteamConvertedTextures.restore`, and one of `SteamExtraTextures.restore` or `restorePrivateDiagnostic`. Nothing in this class ever treats the value as a directory. It is only forwarded to the restore steps.

The problem is naming, not logic. `libraryRoot` suggests a folder, but the restore steps pair this argument with the Steam ZIP and a plan ZIP to rebuild resources. That makes sense only if it is the base OBB archive. The restore classes probably already name their matching parameter after the OBB, but I still need to check that before relying on it. The mismatch is a trap for whoever calls these methods. A wrong directory path would fail late, deep inside a restore, and not at the signature where the mistake was made.

I am renaming the parameter to `baseObb` everywhere it appears in this class. That covers the five public signatures, the `prepareInternal` signature, and every forwarding call. I considered two other ways to fix it. A Javadoc note would leave the misleading name in place. A separate wrapper type for the OBB would be a much larger change that touches every caller and every restore class, and this task does not need it. A plain rename keeps the edit local and mechanical.

In Java, parameter names are not part of the binary signature. Callers therefore need no recompilation or changes, and overload resolution is unaffected. Nothing else moves. The `synchronized` modifiers stay. The order of checks stays: the null checks on the converted and extra texture plans, `checkPlatform(steamZipFile)` running before any restore, and the `scenes.size() != 3` check. The trailing boolean flags passed to `prepareInternal` keep the same values in every entry point, and `SteamBufferingClip.extract` still reads only the Steam ZIP. I need to catch every occurrence, including the branches of the extra-textures ternary and the converted-textures branch that runs only when its plan is present. A single leftover `libraryRoot` would be a compile error, so the compiler will confirm the rename is complete. I should also search comments in this file for the old term. If I find prose that still says "library root", I should update it so the wording matches.

Nothing outside this file has to change for correctness. Still, it is worth checking callers and the restore classes for local variables or docs that use the old name, because matching terminology across the project is the point of this change. If a restore class still calls its parameter something like `libraryRoot`, I will leave it for a separate change rather than widen this one.

Because behaviour is identical, existing tests for the prepare methods should pass unchanged, and they are the main guarantee. If a test is missing, the useful one would call `prepare`, and ideally one of the extended variants, with a real base OBB file plus the Steam and plan ZIPs. It would assert that the staged output matches what was produced before. It should also assert that a missing converted-texture plan still raises "missing converted texture plan". That pins down that the argument still reaches every restore step and that the validation paths are untouched.